The goods list manager writes every API response body to the log at the general level, both parsed JSON and raw text on parse failure. This floods release logs with full payloads. Those dumps should appear only as debug-level diagnostics, consistent with the other API managers.

Right now `GoodsListManager.onResponse` calls `Logger.log` twice. The first call prints the whole parsed response for the URL after `new JSONObject(response)` succeeds. The second, in the `JSONException` handler, prints the raw string before `onFailure`. The message prefix "===" + url + "返回===" is the same in both. These dumps are only useful while developing, so they belong at debug level. `Logger.debug` already exists and is used elsewhere, so I switch both calls to it rather than removing them or adding a flag check around them.

Parsing, status handling, the per-URL branches and `notifyResult` stay as they are. Only the log level changes. `GoodsSaleManager` and `GoodsManager` have the same pattern and get the same edit, and any other manager logging responses through `Logger.log` probably needs a look too. A test should check that a valid response and an unparseable one both reach listeners as before, and that the output goes through the debug level.